The app's local key-value store is reached through a type called `mr` in package `unnamed`, with members like `c` and `d` whose meaning is unclear. The extension helpers and every test that seeds a token, phone number or consent flag go through these names. The store should be reachable under a descriptive name in the app's own package, with readable get and put operations, so tests and callers make sense.

Right now the extension file in `app.ext` defines `saveToken`, `getIphone`, `saveYSXY` and the rest on `mr`. Each reads with `c(key, "")` and writes with `d(key, value)`. The tests import `unnamed.mr` and call `mr.c.saveToken(...)` and `mr.c.saveIphone(...)`, where `c` is also the singleton accessor. So `c` means "the instance" in one place and "read a string" in another, which makes every call site hard to follow. I'm moving the store to `com.ixvera.huixinzhaofangapp.utils.sp.KvStore`, with `instance` as the accessor and `getString`/`putString` as the primitives. I'm not keeping `mr` alongside it as an alias, because that would leave the confusing names in use.

The keys stay exactly as they are ("token", "iphone", "ysxy", "sousuo" and so on), so stored values and their defaults keep working. Every test file that imports `unnamed.mr` needs its import and call sites switched: AppTestBase's `loginAs`, AnyangDetailsFragmentTest, DealFragmentTest, RequestLayerTest, MyFragmentTest and HelpFragmentTest. App code that calls the helpers probably needs the same edit, so I still need to look for it. The existing tests already pin down the behaviour I care about: after login the token is stored, and a blanked token brings back "账号异常,请重新登录".